ActionDispatcher no longer builds against the current settings and controller code. Its two settings lookups use an accessor on SettingsReader that no longer fits, and the default branch puts the AdController instance itself into a variable declared as android.support.v4.media.d. We want the dispatcher to read its two long settings values and get its controller-side object the same way the rest of the code does, so the module compiles and these paths behave as before.

In the first branch the dispatcher gets a SettingsReader from AdController.getInstance().i0(). It then reads two long values with optLong, each keyed by a string from SettingsReader.decodeString and defaulting to 0L, and both reads go through getSettings(). SettingsReader's settings object is probably now reached through M(), as part of the wider change, so these two calls have to use M(). I keep the keys, the 0L defaults, the intern() calls and the slot bookkeeping around them exactly as they are. Only the accessor changes, so the optLong == 0L check that follows sees the same values.

The default branch declares controllerInstance as android.support.v4.media.d but assigns AdController.getInstance() directly. The first branch already goes through i0() to reach the object below the controller. So the fix here is probably to call i0() in this branch too, rather than change the declared type or add a cast. A cast would hide the mismatch and could fail at runtime. I still need to confirm that i0()'s return type can be assigned to d and that controllerInstance is only used on d afterwards. I should also search for other callers of getSettings() that need the same update. A test should check that both settings reads return the stored values, and 0L when a key is missing, and that the default branch runs without a type error.